The data-binding class for the spent summary item routes its text updates through a project-local adapter, `TextBindingAdapters.setText`. Other binding classes in the app use their own helpers for the same job. This class should instead use the standard data-binding library's TextView adapter, so that text is set the same way across all bindings. Its field-change callback should also line up with the parameter order the `ViewDataBinding` base class expects. Text shown and when it refreshes should not change.

Right now `executeBindings` in SpentSummaryBinding checks five dirty-flag masks: 0x28b, 0x30b, 0x21b, 0x22b and 0x24b. For each one that is set, it pushes a formatted string into the title, subtitle, value, detail or action TextView through `TextBindingAdapters.setText` from the `bindings` package. The sibling bindings I'm converting, FaqMessageBinding, GridSelectableBinding5 and the profile binding, are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this class on a different helper keeps two paths for the same operation. I can't assume the local adapter does exactly what the library one does, so that needs a look before I rely on it, particularly if it does extra formatting or skips equal text.

The smallest change is to swap the import and the five call sites, leaving the masks and the listener block alone. The click listener is still set only under the full-invalidation bit. I could instead change the local adapter to delegate to the library one. That would leave an extra layer in place, though, and the other bindings don't take that route.

`onFieldChange` currently declares `(int localFieldId, int fieldId, Object object)`. The other bindings now override it as `(localFieldId, Object, fieldId)`, matching the base class. So this class has to change to that order too, or its `@Override` won't compile. The switch body keeps the same input names, so every case should still route as before. I need to check that no other caller in the project uses the old argument order.

A test should bind a Presenter, change each observed field, and confirm that only the TextView under the matching mask updates. It should also confirm that null strings still clear the text as before.